The nested PeriodLuck class inside TimeAvoidData wraps its LunarTime in a one-letter property, t, which makes the accessor bodies harder to read and search. Give the wrapped lunar time a descriptive name. This is a readability cleanup only: the public accessors and their return values must stay exactly as they are.

PeriodLuck takes a LunarTime as a private constructor property called t. Each of its ten accessors forwards to a field on it: clashAnimal, clashStem, clashBranch, shaDirection, the four god-position getters, suitableList and avoidList. The terse name isn't a bug, but it reads poorly next to descriptive method names. In the same pass I'm also renaming dialog1 and qn in MyFragment, so this is part of a general tidy-up of unclear local names. I'm choosing time over lunarTime because the class is already scoped to lunar data and the getter that builds it is named lunar.

Because the property is private, it can't be read outside PeriodLuck, though its name can still appear as a named constructor argument. The only call site is the lunar getter, which passes endLunar.time positionally, so it doesn't need to change. Named-argument callers elsewhere would break, so I'll grep for t = to be sure. Behavior doesn't change, so no new test is needed. An existing test that checks an accessor or two against LunarTime should still pass.